The login callbacks are out of step across the app. GlossyCallback still imports Toasty from the old `androidx.lantevik.material` package and implements its login result as `onLogin`. The shared login callback contract names that method differently, so GlossyCallback no longer matches it. It should build and keep handling successful logins as before.

GlossyCallback implements ListResultListener and LoginCallback. Its overridden `onLogin(status, credentials, session, message)` returns early if the activity is finishing. When status is "1" it stores the credentials and session through `activity.prefs.setLoginDetails`. The shared `callback.LoginCallback` interface now declares `onStart` and `onLoginResult` with the same four parameter types. The `@Override` on `onLogin` therefore no longer matches anything, and the class fails to compile. Its Toasty import also still points at `androidx.lantevik.material` when the library lives under `androidx.nemosofts.material`.

I'll rename the method to `onLoginResult` and leave the body alone, so the finishing check and the status "1" path stay as they are. I'll also switch the Toasty import. RamadanCallback needs the same rename, and the other handlers get the matching `callback`/`model` import moves. I still need to check whether any caller invokes `onLogin` directly. A useful test drives `onLoginResult` with status "1" and checks that the login details are saved. It should also confirm nothing is saved while the activity is finishing.